The test scannerScansAgainAfterThePhoneWasLocked leaves the redeem "enter" dialog open when it ends, after the scan of PARTNER25 shows "Caldetra Partner Days". That window stays on the device and can disturb whichever test runs next. Each test should clean up after itself so tests stay independent.

Right now the test chains launch() straight into play(): it grants the camera, opens the scanner, locks and unlocks the phone, scans the PARTNER25 redeem link, and asserts that the screen contains "Caldetra Partner Days". Then it returns. The scan opens an enter dialog, and nothing closes it, so its window probably lingers into the next test that shares the device. Because the device object is never kept, the test has no handle to act on it after the assertion.

I keep the Device from launch() in a local variable and use it for the main script. After the assertion passes I call play("tap \"Cancel\"\n") on it to dismiss the dialog. I cancel rather than confirm so the dialog closes without redeeming anything. This is a test-only change; no other file needs to change. If the assertion fails, the cleanup does not run, but that failure is reported anyway. A follow-up test that starts on a clean screen would catch a regression here.